ArticleActivity attaches its ArticleFragment through fragment-manager types and methods with unclear names (q_2, z, i.n.d.a, r(), B0, i, e), so nobody reading it can tell what the transaction does or how it commits. It should read as ordinary AndroidX fragment code with identical behaviour, in line with the other screens that add fragments the same way.

Today, when the view model holds an article, the activity gets a manager from r(), throws if it is null, and builds a transaction by constructing i.n.d.a directly around that manager. It then calls B0 with ArticleFragment.newArguments(article), i with R.id.fragment_container, and e(). From how these are used, B0 is probably setArguments, i is probably replace, and e() is probably the commit that allows state loss, as opposed to the d() used elsewhere. I will move to getSupportFragmentManager, beginTransaction, setArguments, replace and commitAllowingStateLoss. I use beginTransaction rather than keep constructing the transaction class myself, because that is the supported entry point.

Behaviour must not change. With no article, no fragment is added and the container stays empty. I keep the null check with its throw, and I keep the state-loss commit so a late onCreate does not start crashing. Once nothing here uses the i.n.d imports, I drop them. The auth, login, dislike, daily-summary and image-binding code moves to the same API at the same time. A test should check that with an article, the container holds an ArticleFragment carrying the arguments from newArguments, and that without one it stays empty.